The recharge list adapter has a stray extra semicolon after the line that formats the order time in `convert`. It is harmless but untidy, and static analysis flags it as noise. It should be tidied up without changing how the list rows are shown.

In `RechargeListAdapter.convert`, the time is built with `TimeUtil.formatData(TimeUtil.dateFormat, item.getCtime())` and stored in `time`. That value fills both `tv_pay_time` and the "下单时间：" label on `tv_date_time`. The statement ends in a doubled semicolon. Java reads the second one as an empty statement, so it has no effect at runtime. It is just clutter that lint and IDE inspections keep pointing at. This is part of a small cleanup pass across adapters and views that also drops a discarded `getLayoutPosition()` call and an `indicatorImages` list assignment.

The fix is to delete the extra semicolon and nothing else. I am not reworking how `time` is formatted or reused, because both fields should still show the same string. I am also keeping the shared comment. Nothing depends on the empty statement, and no other code has to change. No new test is needed beyond making sure the class compiles. If a row-binding test exists, it should still see identical text in `tv_pay_time` and `tv_date_time`.